DispatchTask.run() and the emoji font-loading code around it are hard to read and review. They declare locals that nothing uses, such as trace-state reads, an unused callback reference and a flag and a constant of 1 that only feed ternaries. They compare against bare API levels and pass a bare visibility value. They cast a bindings map to HashMap at every use, and they build boxed copies of literal arguments before a reflective call. I want this code cleaned up so that its intent shows directly, with no change to what any dispatch case does at runtime.

The emoji path first reads TraceFlags.flags into a local called traceState. It does this once inside the try and again inside the finally. It also stores TypefaceCompat.instance in unusedCallback. None of these locals is read afterwards. The only place they could matter is static initialization. If TraceFlags or TypefaceCompat does work in a static initializer, dropping the read could delay it. That probably does not matter here, but I still need to check both classes before I drop the reads. The Trace.beginSection and endSection pairing stays as it is, including the section that the finally closes.

At the top of run(), the method copies this.type into a local byte, then sets flag to false and enabledValue to 1. The switch reads the type only once, so switching on the field directly gives the same value. The flag only appears in the camera-state case, as the false branch of a ternary. That ternary simplifies to the boolean expression itself: true exactly when the state is 8 or 7. enabledValue only supplies the 1 in the useLegacy ternary, so a literal 1 is clearer.

The numbers have readable names. I can use Build.VERSION_CODES.P for 28, and O and O_MR1 for 26 and 27. I can use View.GONE for the 8 in the fade task, which also lets me drop the comment that explains the 8. The conditions stay exactly as written: sdkVersion >= P, and the "not O and not O_MR1, or method is non-null" test. Only the spelling changes. For the reflective invoke, I can pass 0, false, false and false directly in place of the Integer and Boolean locals. Autoboxing produces the cached Integer zero and Boolean.FALSE, so the method gets the same objects in the same positions: the token, then eight values. The arity comment still holds.

In the detach case, the code casts lifecycle.bindings to HashMap for keySet, containsKey and get. I can call those methods on the field directly. This only compiles if the field is declared as a Map or a subtype, which I need to confirm. The change also loosens one thing: a non-HashMap implementation would now work where it used to throw ClassCastException. I don't think anything depends on that exception. The CameraLifecycleBinding cast on the value stays, because get still returns whatever type the map is declared with. A few smaller changes fit the same goal. The SwipeRefreshLayout case can call l() on the cast target without a named local; l() is an unclear name, but I leave it alone. The java.util.HashMap import goes away and android.view.View comes in.

The same cleanup belongs in CameraLifecycleBinding. There I will drop the List casts on useCases and effects, remove the single-use effects and fpsRange locals, and remove the ArrayList cast in onDestroy along with its comment. Each of those also depends on the declared field and return types, which I need to confirm.

Tests should fix the current behavior before the cleanup so that it can be compared afterwards. For the recreate case, they should cover SDK levels below 26, 26, 27 and 28 or above. The check is whether recreate() runs or the reflective method is invoked, and with which arguments. For the detach case, a null key set should detach every binding, and a given set should detach only the keys present in the map. The camera-state case should pass true to logState for states 7 and 8 only. The fade case should leave the view GONE and the overlay alpha at 1.0.